The education video screen has three problems. When the user taps fullscreen, the player gets portrait proportions, so it is taller than it is wide while the phone is in landscape. Switching back to portrait can leave the player wider than the portrait screen. Tapping share before the episode list has loaded crashes the app. When sharing does work, the title link points to the episode's description text, not the video. Fullscreen should give a wide player and portrait a screen-wide one. An early share tap should do nothing. The shared title should link to the video itself.

In the fullscreen toggle, the landscape branch calls setRequestedOrientation and then at once reads getWidth and getHeight from the default display. The display has not turned at that point, so from portrait it reports the portrait width and height. Those numbers probably go into the player's layout, which makes a tall, narrow box in landscape. The return branch has the same mix-up, because it reads the landscape width as the new portrait width. I could wait for onConfigurationChanged or post the resize until after rotation. But since the target orientation is known, I take the longer side of the display as the landscape width and the shorter side as the landscape height. For portrait I take the shorter side as the width and leave that branch's height read as it is. This gives the same widths whichever orientation the display reports when it is read.

The iv_share case dereferences data1 straight away. data1 is only set once the detail response has been handled, so an early tap throws a NullPointerException. The smallest fix is to break out of the case when data1 is null, with no toast or queued share. I am also updating the comment above the case so it says the button does nothing until data1 is set. While I am here, I am changing setTitleUrl to use getVid_url instead of getVid_gai, because getVid_gai is the description and is already passed to setText. The share still uses the first episode, and it still indexes get(0) without checking, so an empty list is left as it is.

The test should build the activity with only create() called and click iv_share before resume. That click must not throw. After the episodes load, it should click the switch-screen control and assert that the landscape orientation was requested and that the player's layout width is greater than its height.